Code gets the shared date service from DateServiceLocator in several different ways: dateUtils(), dateService, dateUtils, getDateUtils(), provideDateUtils(). We want one way of reaching it used everywhere, including the flight date picker's dependency wiring, so the locator's API is consistent and easier to maintain.

In FlightDatePickerFragment, the interactor's DateUtilsProvider, the AnalyticsDateHolder's DateUtilsWrapper and the CalendarConfigFactory all receive the date service through DateServiceLocator.dateUtils(). Elsewhere in the project the same object is reached through property access, getDateUtils() or provideDateUtils(). The locator is being narrowed to a single getDateService() accessor, so every caller has to move over. I keep the same calls and replace only the accessor. I do not introduce a local variable. Each call site then looks like the others being migrated, and the construction order stays as it is.

The new accessor probably returns the same service object, but I still need to check that it is typed so these three constructors accept it. Other modules are moving at the same time, and some of them also switch to renamed members such as formatWithZone and getCurrentDate(). Any test that builds this fragment's view model should still resolve the date dependency through the locator and produce the same calendar configuration as before.